Several shared counters have names that say the wrong thing. The player's static "max ammo" value is really the number of lives left. It starts at 5, drops on retry or quit, ends the run at 1, and appears on the HUD beside the actual ammo count. The static "speed limit" is the hurt-blink frame counter. A projectile's "out of bounds" flag is also set when the shot hits the player or a wall, so it really means the shot is used up. Rename these so the code reads correctly, without changing any gameplay.

First I traced `PlayerLogic.maxAmmo` through the screen code. The menu path sets it to 5, and so does the new-game choice when there is no saved game. Retry decrements it and so does quitting from the retry screen. The curtain ends the run when it is 1 or less, and the retry screen draws it minus one after " X ". An extra-life pickup raises it only while it is below 5, and the HUD draws it at x 103, right next to `level.ammo` at x 152. Nothing about it is ammunition. The existing comments already have to explain this, and the test messages already call it "lives". The name is simply wrong.

`PlayerLogic.speedLimit` is the same kind of problem. While `level.hurt` is set, the paint path increments it, resets it to 0 and clears hurt once it passes 20, and paints the player only on even counts. Retry also zeroes it. It limits nothing about speed; it counts hurt frames. `Projectile.outOfBounds` has the same issue. The projectile sets it itself when it leaves the 240 by 320 screen area with a 20 pixel margin on the low side. The screen code also sets it when the shot's line collides with the player and when the shot lands on a solid grid cell. The only thing that reads it is the removal check. "Spent" describes every one of those cases.

I am sticking to a pure rename. I considered moving lives onto the level object as an instance field, which would sit more naturally beside health and ammo. The screen code, though, relies on the count surviving `clearLevel()` and `initStage()`, and the tests assign it statically after starting a game. Changing its lifetime would be a behaviour change hiding inside a cleanup. So the fields stay static, keep their types, and keep their starting values of 5 and 20.

The main risk is an incomplete or wrong rename. `level.ammo` is a different, real ammo counter and must not be touched. Every comment that mentions the old names also needs rewording, or the comments will contradict the code: the retry note, the game-over curtain explanation, the "X 4" example, and the extra-life cap note. The flying shot class has its own field with the same old name and the same role. Its constructor parameter uses the old name too, so I will rename it in step and keep the removal logic uniform. Its `difficulty` field reads as a chapter index, since 5 and above is the bonus stage's high sprite set. Its header comment calls it enemies when it is a shot thrown by the player. I will fix those at the same time.

Beyond this screen class, the field declarations in the player logic class and the projectile class need to change, along with the shot class and the play tests. Those tests assign and assert the lives value directly. While in the player logic class I also want to clarify a few local names in the movement code, such as the wall-probe offset and the absolute distances. Those are local renames only, and the 2-pixel stepping must stay exactly as it is.

The tests should pin down that behaviour is unchanged. An extra life at 5 leaves lives at 5 and still adds 50 to the score. Retry takes lives from 5 to 4 and restores health to 100. Quitting from the retry screen takes it to 3. Starting with lives at 1 and health below zero reaches state 20. If these pass with only identifier updates, the rename is faithful.